The download-prompt dialogs in AyahAdapter, one for the m_hani_rifai recitation and one for m_al_afasy, use local names that say little about what they hold. The click-lambda parameter is called `i`, and the folder listing is held in `ls`. These are hard to read and don't match Android's own naming for dialog click callbacks. The same kind of cryptic naming shows up elsewhere in the app. I'd like these names replaced with descriptive ones, so the code is easier to follow and review. The dialogs must behave exactly as they do now.

Today each of the two download dialogs in AyahAdapter builds an AlertDialog with a positive and a negative button. The positive handler is a lambda `(dialog, i) -> { ... }`. It builds a File for the recitation folder under the app's external music directory. If the network is available and the folder exists, it calls `folder.listFiles()` into `ls` and computes `size` as `ls.length`, or 0 when the listing is null. When `size < 18`, it starts the matching downloader and shows a toast. The negative handler is `(dialog, i) -> dialog.dismiss()`. The logic is fine; the names are the problem. `i` reads like a loop index but is actually the "which button" argument of DialogInterface.OnClickListener. `ls` is a shell abbreviation that tells a reader nothing.

I'll rename the lambda parameter to `which`, matching the framework's own onClick(DialogInterface dialog, int which) signature. That is also the form the bookmark fragment's anonymous listeners already use, which keeps the codebase consistent. I'll rename `ls` to `files`, because it is just the folder's contents. I'm deliberately not extracting a shared helper for the two nearly identical dialogs, even though the duplication suggests one. That would change structure, and this pass is meant to be behavior-neutral renames only. The same holds for the magic number 18: I leave it as it is rather than turning it into a named constant, since that is a separate decision.

The edge cases have to survive the rename untouched. The null check on `listFiles()` must stay, so an unreadable directory still yields a size of 0 and triggers a download. The comment that warns the folder name must match the play handler's path stays where it is, as do the folder strings "/m_hani_rifai" and "/m_al_afasy". Since `which` is never read in either handler, renaming it cannot shadow or collide with anything. `files` is a new local that is only used inside its own `if` block. I still need to check that no field or outer variable named `files` exists in AyahAdapter, so the new local doesn't hide it confusingly.

Both methods need the change: the positive and negative lambdas, plus the folder-listing block in each. The broader effort touches other classes with the same goal. The bookmark fragment gets `view` and `builder`, and the viewer adapters get `fontSizeStep`, `fontSize` and the matcher names. None of that affects this file, but it sets the naming style I'm following here.

There is no new behavior to test. The useful check is a regression one: the project still compiles, and the dialogs still act the same. Tapping OK with fewer than 18 files in the folder starts the download and shows the downloading toast. Tapping the later button dismisses the dialog. With no network, the no-internet toast still appears.